The hourly joke's on/off switch screen cannot be reached from the jokes grid. Position 14 opens settings and any other position does nothing, so users have no way to turn the hourly joke on or off or set its interval. The jokes grid should offer a way to open it.

Today the grid handler in MainActivitySMS maps positions 0 to 13 to the list screen with a "j" plus position+1 extra. Position 14 goes to SettingsActivity, and everything else falls through and does nothing. AlarmActivity exists and works, but nothing in that switch launches it, so the only way to reach it is to start it directly, which is exactly what the current test does. I'll add a case 15 that starts AlarmActivity with the same transition animations as settings, and update the comment above the switch to match. Whether the grid adapter actually has a cell at position 15 still needs a look.

The test should stop building AlarmActivity directly and walk the real path instead. It starts MenuEm, clicks pay9, and takes the next started intent into MainActivitySMS. Then it opens grid position 15 through the existing openCategory helper and expects an AlarmActivity. Its existing assertions then check that pressing "on" schedules exactly one joke alarm. Doing it this way makes the test fail if the grid ever loses the entry again, not just if the alarm logic breaks.